The operation-selector switch in BindingOperationMapper branches on bare integers (1, 2, 3, 5) for the SOAP selector type. A reader cannot tell which selector each number means without reading the comments or the schema, and a drift in the schema's numbering would go unnoticed. The cases should name the SOAP selector kinds they handle, and the mapping behaviour should stay exactly the same.

Today the switch on selector.getType().intValue() picks a mapper by magic number. Case 1 builds a TransportHeaderMapper from the locator header name. Case 2 builds a WSAddressingMapper. Case 3 builds a SOAPHeaderMapper from the locator XPath. Case 5 uses getSOAPActionMap with isSoap12. The comments inside each block are the only record in this file of what the numbers mean. The selector type comes from the generated SoapSelectorChoice enumeration, which carries INT_ constants for each value. The same cleanup is being done for ModeType, QoSType, ServiceTypeChoice and OperatorType in other switches, so this file should follow that pattern. I'll import com.bea.wli.sb.transports.SoapSelectorChoice next to the XmlSelectorChoice import that is already there.

I'm using the INT_ constants and not switching on the enum object because those fields are compile-time constants, so they work as case labels. The intValue() call stays as it is, and the control flow does not change. The constants I need are INT_TRANSPORT_HEADER, INT_WS_ADDRESSING, INT_SOAP_HEADER and INT_SOAP_ACTION. I still need to confirm they hold 1, 2, 3 and 5, or the mapping changes without anyone noticing. Value 4 has no case here today, and I won't add one. A test should check that each selector type still produces the same mapper class with the same header name or XPath.